In the information list, the status icons next to item titles (under review, expired, new) are drawn at the wrong width. Their aspect ratio is not kept, so they look squashed or stretched. Also, when a long title is cut short, the text " icon" is added even on items that have no status icon, and that placeholder can show up as literal text. Icons should keep their proportions, and truncated titles without an icon should end with a plain ellipsis.

In each status branch, the adapter decodes the icon's bitmap to get its proportions. It computes scale as bitmap.getWidth() / height and uses that to widen the drawable's bounds from a dp base width. Both operands are ints, so this is integer division and the fraction is dropped before the result reaches scale. An icon slightly wider than it is tall gets a scale of 1, one twice as wide gets 2, and one narrower than tall gets 0, which would give a zero-width bounds rect. The fix is to cast the width to float before dividing, in all three branches: review, expired and new. Math.abs and the later (int) cast on the product can stay as they are.

The truncation branch trims the title to fit and appends "… icon". The " icon" suffix is probably a placeholder that is later replaced by an image span. That replacement only makes sense when a drawable was chosen. For items that match none of the status branches, drawable stays null, and the suffix would probably be left as plain text. So I make the suffix depend on drawable != null, using "… icon" when there is a drawable and "…" otherwise. I still need to check the span-setting code after this point to be sure it also guards on drawable and uses offsets that fit both title lengths.

For testing, an icon whose width is not an exact multiple of its height should get a bounds width of the dp base times the real ratio. A truncated title on an item with no status should end in "…" with no leftover "icon" text.